On the media play screens (the album/video detail and the audio player), the author's level badge and the 粉丝 (fans) count sit too close together or touch. They should be visibly apart so the header reads cleanly. A test should keep this spacing from quietly regressing.

MediaAlbumTest already asserts spacing in the album detail header. It uses a gap helper to require that 作者 and 更新时间 are at least 8 apart, and the same for 订阅 and 分享. It says nothing about the rank view tv_rank_act_video_play and the fans count tv_fans_num_act_video_play, so a layout where they butt against each other still passes. I'll add a matching gap assertion for that pair, with the same threshold of 8, so it reads like its neighbours. I'm not adding a new helper.

The audio play screen reuses the same view ids. I'll put the same check into the audio comment test in MediaAuthorAudioTest through MediaAlbumTest.gap. That way both entry points are pinned down.

The layout XML probably needs a margin between the two views so the assertion holds. I still need to look at that.

What the test should pin down is a minimum horizontal gap between the two views. Exact positions stay free, so padding can change later without breaking the test.